The converter interface and its factory in the retrofit2 package have single-letter names: interface i, nested class a, and methods a, b and c. This makes converter factories like GsonConverterFactory hard to read and review, because nobody can tell from a.k.a. b() which method builds request bodies and which builds responses. The converter API should use descriptive names everywhere it is declared, implemented and called, and behavior should stay the same.

Today GsonConverterFactory extends i.a and overrides a(...) to return null and b(...) to build a GsonResponseBodyConverter. A fresh type adapter is looked up on each call. Only its class comment explains that a() means "no request body converter." Retrofit loops over List<i.a> and calls b, a and c to find response, request and string converters. Its fallback string converter is an anonymous i whose a(value) returns String.valueOf. EncryptConverterFactory delegates each of the three to a PayConverterFactory, if one is set. The names carry no meaning, so I am renaming the API itself rather than adding comments at each call site: the interface becomes Converter, the method becomes convert, the factory becomes Converter.Factory, and the factory methods become responseBodyConverter, requestBodyConverter and stringConverter.

Since this is an interface rename, every implementer and caller has to move in the same step, or overrides stop compiling. That includes PatchProxy casts and comments that mention a, b or c, and probably other factories and converters elsewhere in the project, which I still need to search for. The bodies stay as they are. Gson still returns null for request bodies, and lookup order and the "Could not locate" errors stay unchanged. A test should check that GsonConverterFactory returns null from requestBodyConverter and a working converter from responseBodyConverter. It should also check that Retrofit still falls back to String.valueOf when no factory supplies a string converter.